The MINED stage profiles follow the current inflow rate into the mined-material bunkers. Material that arrives as discrete loads, with no sustained rate behind it, is miscounted or lost. MINED should instead grow by the mass that actually entered those bunkers, so the stage totals match what was mined.

Today recordMinedMass sums each mined-material bunker's inflowRateDescriptor, filters it by mining type, and calls setRate on each minedMassProfiles entry. The profile is then extrapolated at that rate until the next call. That works for continuous flows, but a load dropped into a bunker is an amount, not a rate. Summing rates over their durations does not give the loads, which is the same point the inflowSinceLastAsked comment makes. The fix is to take the mass that flowed in since the last call, using the base model's inflowSinceLastAsked, which diffs the bunker's total inflow descriptor against the total stored at the last ask. That mass is added as a step change at time().

When a mining type got nothing, I skip the step change by checking getSum() != 0, so the profiles don't collect zero-sized steps. Because inflowSinceLastAsked keeps state per bunker, each bunker has to be asked exactly once per recording. The sibling model's recordFlowStages follows the same rule: it asks each bunker once into a map, since a bunker can be both a mined-material bunker and an ore-flow container. Here each bunker is asked only once, so that is fine. On the first call nothing has been stored yet, so the whole total counts. A test should drop a discrete load into a mined-material bunker and check that MINED grows by exactly that mass for its mining type. It should also check that a continuous flow over an interval still adds up correctly, and that a second recording with no new inflow adds nothing.